The API service has renamed its user-facing error message helper. It was a function call and is now a property. The phone-call request action still uses the old name, so it no longer compiles. It needs updating so that call failures still show the API's user message.

When the phone-call request fails, DefaultRequestPhoneCallAction maps the error into RequestPhoneCallAction.Result.Error.UnknownError. If the error was intercepted, it passes null. Otherwise it passes the result of it.getUserErrorMessage(). The helper in com.dormeria.api.service is now exposed as the userErrorMessage extension property, so both the import and the call site have to switch to it. The other way out would be to keep a getUserErrorMessage wrapper around for compatibility. I'd rather do a clean rename and update every caller, including DefaultLoadStationSchedulesAction, which falls back to a generic string when the message is null.

Behaviour should stay as it is. The intercepted branch still yields null. The other branch still forwards whatever the property returns, and that is probably nullable too. A test should pin down both cases: an intercepted error gives UnknownError(null), and a non-intercepted error carries the API's user message through unchanged.